The album screens mishandle images whose bitmaps have been recycled. If a thumbnail bitmap in the album grid gets recycled, the grid still tries to draw it instead of hiding that cell and loading the thumbnail again. Also, when two image screens show the same album picture, closing the first one can recycle a bitmap that the second screen is still displaying. Thumbnails should hide while recycled, come back once reloaded, and each image screen should keep its own picture until it closes. Otherwise users see broken or blank images, and a dead bitmap may be drawn.

Today the grid adapter hands back an ImageView built from the cached thumbnail drawable. ImageCacheRef.getThumbnail only builds a SafeBitmapDrawable when thumbnailDrawable is null. So once the thumbnail has been replaced by a reload, the old drawable, and the old and possibly recycled bitmap, keep getting served. I am changing getThumbnail so it also rebuilds the drawable when its bitmap is no longer the current thumbnail. That covers the "loaded again" half. The grid cell then has to notice a recycled bitmap itself: it should set the view to GONE instead of drawing it and ask for a reload. I still need to check where the adapter builds its cells and how it triggers the reload.

The second problem is in the image activity's teardown. On destroy it probably recycles the bitmap it showed. That bitmap can be shared with another AlbumImageActivity open on the same cached image. The simplest fix is to stop the activity from recycling a bitmap it does not own alone. Reference counting would also work, but it adds state for little gain. I would rather leave the bitmap to the cache and the garbage collector, or recycle only a copy the screen made itself. I need to look at what onDestroy does now before deciding which of these applies.

Edge cases come next. A cell may be asked for while the reload is still in flight, and it should stay hidden rather than flicker through a dead bitmap. A null thumbnail has to stay hidden as well. The rebuilt drawable must compare by identity against the current thumbnail so we do not rebuild on every getView.

The test should pin down both behaviours in the album test, with the grid already waited in:
- Wait until cell 0 is VISIBLE, recycle its BitmapDrawable's bitmap directly, and assert the next getView returns GONE.
- Then wait until it becomes VISIBLE again.
- Keep the ActivityController from the first click on the "Lake" item, open a second AlbumImageActivity for the same item, and wait for its flipper to show child 1.
- Destroy the first controller and assert the second screen's bitmap is not recycled.

This needs the ActivityController import, BitmapDrawable, View and assertFalse.

Other tests in this batch are touched for unrelated lifecycle gaps: an ad page destroyed before its ad loads, Back closing an open drawer, and Socialize setup on a later start. None of them bears on this fix, so I leave them to their own changes.